The chat list's likes section cannot switch between its filters. Its tab click handlers expect the filter buttons, a count view and a "liked" label on the shared match binding, and that binding does not provide them. The likes/mutual tabs should work again.

Today MutualMatchDialogBinding exposes only fields like myPicture, theirPicture, startChat and keepSwiping, typed View because several layouts share the class. ClickDispatcher2 case 2 and ClickDispatcher4 case 4 refer to the likes section's buttons, count and label under their own names, so nothing on the binding matches what they need. I could rewrite both handlers to use the dialog-oriented names. Instead I'll give the binding the names the handlers already use, and set them only in the constructor that takes `variant` from the caller, which ChatListAdapter uses. Following ChatListAdapter's order of liked, mutual and group matches, these map onto startChat, theirPicture and keepSwiping.

The fields stay public and non-final. The other two constructors leave them null, so I still need to check that no handler reaches them through those paths. Two buttons share startChat, and the count and label share keepSwiping. The TextView fields also need keepSwiping to really be a TextView, which is worth confirming. A test should build the binding the way ChatListAdapter does and check that each new field points at the expected view. It should also check that the other constructors leave the fields null and that tapping each tab no longer fails.